Several views and dialogs pass bare integers where the Android framework defines named constants: layer type 1, window feature 1, colour 0 and orientations 0/1. Readers have to rely on comments to decode them, and lint flags WrongConstant. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In Adapter_MyGridImage's view holder setup, the imgcard view gets setLayerType(1, null). A comment above it says 1 means View.LAYER_TYPE_SOFTWARE. The same literal shows up in the album and grid adapters, the main activity and the download fragments. Those places also use requestWindowFeature(1), ColorDrawable(0) and setOrientation(0/1). A comment on the grid adapter says the literal is why WrongConstant gets suppressed. Passing View.LAYER_TYPE_SOFTWARE makes the code explain itself and satisfies the annotation, so the comment can go.

The constant's value is 1, so rendering stays the same. The card is still drawn in software. I'm keeping the literal-free form instead of adding a local alias so that lint can check it. View is probably already imported here since the file uses View.GONE. Other files need Window and Color imports. It's probably worth checking that any @SuppressLint("WrongConstant") left behind is removed too. Tests would only need to confirm the layer type is still software.